The progressive parlay market-list builder for the league page no longer lines up with the types it uses. It still constructs EventOffersViewModel, calls its query matcher, and fills the team fields of the market list item state by their old names, while those APIs have been renamed around it. The league progressive parlay tab should build again and keep producing the same rows: events filtered by the search query, each with line odds, both teams' initials and over/under buttons.

Right now the builder maps each event offer to an EventOffersViewModel, passing the offers as eventOfferCategory. It filters with the static-style call EventOffersViewModel.doesEventMatchQuery(it, filter) and then turns the list into market items whose team slots are team1Info and team2Info. The surrounding code has moved on. The constructor parameter is probably now called offers. The query matcher reads as a receiver-style function on the companion, and the preview for MarketListItem fills homeTeam and awayTeam on the item state. So these call sites are stale and the file probably does not compile.

I am adapting the call sites, not adding shims or overloads back into EventOffersViewModel or the state class. The renames are deliberate elsewhere, and keeping both names would split the API. Because doesEventMatchQuery lives in the companion, I need an explicit import of EventOffersViewModel.Companion.doesEventMatchQuery before I can call it as it.doesEventMatchQuery(filter). The team mapping stays as it is: participant1ShortName fills homeTeam and participant2ShortName fills awayTeam. Participant 1 is probably the home side, but I should check that against the event model, since the new names now state it outright.

The behaviour should not change. Events with a null event are still dropped, the filter runs before buildMarketList, and an empty result still falls back to an empty list through orDefault. A test should check that a query keeps only the matching events, and that each item carries the right initials in homeTeam and awayTeam along with the line odds.